The pull-to-refresh callback interface is named `f`, and its two methods are named `a` and `b`. Every listener implementing it is hard to read, because you can't tell which method handles pull-down refresh and which handles pull-up load-more. Give the interface and its methods descriptive names.

This listener implements `com.pulltolist.pulltorefresh.f`. Its `a(PullToRefreshLayout)` method calls `refreshCompleted()`, and its `b(PullToRefreshLayout)` method calls `loadmoreCompleted()`, so neither gesture loads anything. Only the javadoc and those completion calls reveal that `a` means refresh and `b` means load-more. That is the cause of the confusion. I'm renaming the interface to `OnRefreshListener`, with `onRefresh` and `onLoadMore`, and documenting which gesture triggers each. A wrapper or adapter interface on top of `f` would leave the cryptic names in place, so a straight rename is the cleaner choice.

Because this is a rename, every implementer has to move in the same step, or the build breaks. That includes this class and the other fragment listeners in the album, station, tidal, radio and my-music packages. The callers inside `PullToRefreshLayout` that invoke `a`/`b` probably need updating too, and that still needs a look. This class's behaviour stays the same: both callbacks end their indicator immediately. A test could check that `onRefresh` ends the refresh state and `onLoadMore` ends the load-more state on the layout passed in.